The parameter names in RewardListActivity's setTabLoading and setTabEmpty do not match what the methods do. The first toggles the empty view, yet its flag is called "loading". The second switches load-more, yet its flag also reads as "loading". Rename both so readers aren't misled about the meaning.

Right now setTabLoading(boolean loading) stops refresh and load-more on mRcyView. It then shows rlEmpty when the flag is true, and only then tints tvEmpty. So the flag means "the list is empty", not "loading". setTabEmpty(boolean loading) passes its flag straight to setLoadMoreEnabled, so there the flag means "load-more allowed". The two names are backwards and vague, and the comment about tinting reads oddly against a "loading" flag. The same confusion runs through several other list screens with the same two-method pattern, so I'm aligning them all on isEmpty and loadMoreEnabled.

I'm only renaming parameters. The method names belong to the presenter-facing interface and would ripple further, so they stay. Behavior is unchanged: the early return on unbound views, the visibility toggle, the tint on the empty path, and the null check before setLoadMoreEnabled all stay as they are. No new test is needed. Existing behavior tests, if any, should still pass. Callers in the presenter probably deserve a quick look to confirm the argument meanings match.